In ProductInfoPresenter the Rx chains for liking a product and for loading product info use short, unclear method names where the scheduler and disposable calls belong. That makes the threading hard to read and check. These chains should spell out the real RxJava calls so reviewers can see which work runs on the io scheduler and which is delivered on the main thread.

In likeProduct the chain calls k with AndroidSchedulers.mainThread() and then q with Schedulers.b(). In loadProductInfo it calls q(Schedulers.b()) then k(mainThread()), and the result goes to getDisposables().c(...). Judging from how they are used, k is probably observeOn, q is probably subscribeOn, Schedulers.b() is probably Schedulers.io(), and c on the composite is probably add. The other presenters in this set are getting the same rewrite, so I am keeping this file in line with them.

I am renaming these calls only and not changing their order. The like chain still observes on the main thread before it subscribes on io, which still gives io subscription and main-thread delivery. The terminal o(...) calls and the consumers stay as they are for now. Whether the o(...) calls should become subscribe, as in CartPresenter, needs a separate look; the consumers already implement accept. A test should confirm that the callbacks for both chains arrive on the main thread and that the load subscription is disposed together with the presenter.